The new-products section for the user's customer group (trader, SCO, HORECA) does not open correctly. StoreTypeConstants reads each group's value as the name of its new-products section, but the value it gets is a bare number. Each group's value should name its section so the right section is shown.

Today CustomerGroupType gives each group a label, a value of 1, 2 or 3, a rank equal to that same number, and a title string resource for its new-products section. The comment calls the value only a numeric value. When it gets 1, 2 or 3, it has nothing that identifies a section, so the group's new-products screen probably fails to resolve. I will set each value to the same resource as the section title: drawer_new_products_trader, drawer_new_products_sco and drawer_new_products_horeca. I leave the ranks at 1, 2 and 3 so that ordering by rank stays the same.

Making the value carry the name is a smaller step than changing how StoreTypeConstants reads it. I still need to check any other code that treats the value as a number from 1 to 3 or compares it with the rank, because that code would now get a resource id. The comment should describe the value as the section name. A test should log in as a trader, open "Nowości dla handlu" and check that the trader's new products appear there.